The disk-bursting option panels name their fields misleadingly. In the RTF panel, the field holding the whole RTF options panel is called chkBestEdit, even though that panel also has its own inner checkbox named chkBestEdit. Code therefore reads as chkBestEdit.chkBestEdit, and the class comment has to explain the confusion. The same problem shows up in the PostScript, XML and PDF siblings. There is also a misspelled setEnabled parameter, and the two-argument getValues/setValues have opaque parameter names. I want names that say what each thing is, so the panels can be read and maintained without a note explaining them. Behaviour must not change.

BurstDiskRtf builds a BurstTargetEditor for "jrs.rtf" and an RtfPanel, places both with null layout, and passes enablement down to both in setEnabled. getValues writes "jrs.no_margin_rtf" and "jrs.best_editing_rtp" from the panel's chkNoMargin and chkBestEdit checkboxes as "true"/"false". setValues reads the same keys back, treating missing keys as false. The logic is fine. The trouble is that the outer field of type RtfPanel is named chkBestEdit, the same name as one of its inner checkboxes. That makes the best-editing access read chkBestEdit.chkBestEdit, and the javadoc spends a sentence excusing the name.

The fix is to name the field after its type and role, rtfPanel. Two alternatives come to mind. One is to rename the inner checkboxes instead, but those are fields of RtfPanel, which is probably shared with other schedule UI, so renaming them reaches much further than needed. The other is to leave the field alone and improve the comment, but the comment is exactly the symptom I want to get rid of. A private field rename is local to the class. At the same time I fix the "enalbed" misspelling in setEnabled. I also give the two-argument ISubItem methods meaningful parameter names, values and nonburst, instead of arg0/arg1. Those methods stay empty, and parameter names don't affect overriding.

Several things must stay exactly as they are: the key spellings, including the odd "jrs.best_editing_rtp"; the default of false; the bounds; and the order in which the components are added. The stored schedules depend on those keys. Renaming the field must not touch them, and I shouldn't be tempted to "correct" "rtp" to "rtf" here. I also drop the now-pointless sentence from the class javadoc.

The sibling panels have the same pattern and get the same treatment. BurstDiskPostScript's PostScriptPanel field named chkNoMargin becomes postScriptPanel. BurstDiskXml's XmlPanel field named chkOnlyData becomes xmlPanel. BurstDiskPdf's PdfPanel field named barRate becomes pdfPanel. Each also gets the setEnabled spelling fix and the parameter names. Because the fields are private, nothing outside these classes should need changing, though a quick search for any reflective or same-class access is worth doing.

Nothing behavioural changes, so a test should confirm that. It should round-trip values through getValues and setValues for each panel with the checkboxes in every combination, and assert the exact key names and "true"/"false" strings. It should also check that a missing key comes back unticked, and that setEnabled(false) still disables the inner panel and the target editor.